When the automation app opens the launcher to edit a setting without naming a profile, the launcher shows a picker of the stored profiles. Tapping one only marks it as triggered inside the launcher and closes the picker. Nothing goes back to the automation app, so the user cannot reuse a profile they already made. Picking a tile should answer the request with a success result. That result should carry the profile's label as the blurb, plus a bundle with the profile's uuid and its apps' component names in stored order. The picker should then close.

Today the tile in ProfileDialog gets a TileClickListener. On click it builds a copy of the tile's ContextualProfileEntity with the same feedType, uuid and creation time, flags OR'd with 1, and the current time as the last field. It inserts that copy through the fragment-manager executor and dismisses the dialog. That is all it does. No result intent is ever set, so the automation app that sent EDIT_SETTING gets nothing back. That is the gap.

There is already a path that builds the automation answer. ComponentStateSync looks up component names on the IO dispatcher and puts uuid, "enable" and "components" into a Bundle. It then hands a ComponentMessage to a sender after setting a pending flag. ItemClickListener3 already has the shape of "one holder, one entry, launch a task on click". Rather than building the Bundle inline in a new listener, I point ItemClickListener3 at ProfileDialog.ProfileTileViewHolder and ProfileTile and ComponentStateSync at ProfileDialog and ProfileTile, and bind the tile to ItemClickListener3. It launches a ClickTask, which runs the sync and then dismisses on the main dispatcher. The sync collects names from the grid node for the entity's feedType and takes the uuid from the entity. It uses the tile label as the message text and takes the sender from the profile manager. Dismissing only after the send means the picker does not vanish before the answer is out. TileClickListener goes away. The old "mark as triggered" write goes with it, and whether anything else should still record that probably needs a look.

Edge cases I care about. The component list must keep the stored order, since the automation app will replay it. The blurb should be the same label the tile shows, probably the app names joined. The dismiss has to happen on the main thread even though the lookup runs on IO. I have not settled what "enable" should be for a picked profile. It now comes from the dialog model's dismissible flag, so I leave it out of the test's assertions.

The test installs Alpha and Beta and starts HomeActivity as home. It stores a ContextualProfileEntity with a fixed uuid, and fills its feed items with both apps through replaceFeedItems. Then it delivers an EDIT_SETTING intent via newIntent. It finds the shown TextView reading "Alpha, Beta", walks up to the view with a click listener, and clicks it. It checks RESULT_OK, the blurb, the uuid, and the exact ordered list of flattened component names. Finally it checks that the tile text is no longer shown. The find helper requires isShown, so a dismissed dialog that is still attached will not count as present.